The smart-remote view contract now exposes its context and its remote screen's views through accessor methods instead of properties. The wifi status icon still reads them the old way, so the module no longer builds. The icon needs to compile against the new contract and behave exactly as before. When connected, it should show the connected icon and open the indicator dialog on tap. When disconnected, it should show the disconnected icon and disconnect on tap.

WifiStatusIcon reads `remote.context` and `remote.remoteSpec.wifiButton` as properties. SmartRemoteView is a Kotlin interface, and it now declares `fun getContext()` and similar functions rather than `val`s. Kotlin does not turn a Kotlin interface's getter-named functions into properties, so those property reads no longer resolve. Remote spec access probably moved the same way. I need explicit calls to `getContext()` and `getRemoteSpec()`. Nothing else about the class should change. I can't make the interface Java or add bridging properties, because CapabilityMenu and SmartRemotePresenter already use the call form, and one style keeps the callers consistent.

The logic stays as it is. `showDialog` still builds the IndicatorDialog once and then calls `show` on it. `setIcon` still skips a null `wifiButton`, and `updateIcon` still sets the click listener on it directly. Since `getContext()` is now declared non-null, the `!= null` check is probably always true and may draw a compiler warning. `wifiButton` is a public field on the Java RemoteSpec, so it arrives with a platform type.

A test should cover a few things. `updateIcon(true)` sets the connected icon and a listener that opens the dialog. `updateIcon(false)` sets the disconnected icon and a disconnect listener. A second `showDialog` call reuses the same dialog.